The ad-id lookups in HomeUiSingleton use a throwaway local JSONObject for the per-screen object and then read the key from it. This pattern recurs across the app and adds noise. I want it tidied into a direct lookup, keeping the fallback ids and the exception handling exactly as they are.

Both ad-id helpers start with a hardcoded default, "App_Hindi_HP_Sticky_Android" in one and "/2599136/App_Hindi_Menu_320x50_Android" in the other. Each then fetches the screen's object from ABPLiveApplication.getInstance().newAdsIdJsonObj into a local tmp and calls getString(key) on it. The local is used once, so I will chain the two calls and assign the result straight to adsId. This is purely a readability cleanup. The same one-use-temporary pattern appears where MenuActivity parses its menu response and where NewsDetailFragment reads the cached detail data, so I am tidying those the same way.

Behaviour should stay identical. If the screen object or the key is missing, getJSONObject or getString still throws inside the existing try. The catch still prints the trace, and adsId keeps its fallback. A test should pin that a missing screen, a missing key and a present pair return the fallback, the fallback and the configured id respectively.